The graph screen's parsing and chart-setup code is hard to follow because of misleading variable names. The list of 8-character pieces cut from records 25 to 48 is called `strings`, and the loop over it calls each piece `list`. The legend offset is named `portrait_margin` even when it holds the landscape value, and in the voltage chart it shares its name with a helper function. The raw notification hex is called `changeDataListener`. I want names that say what each value holds, with no change at all to parsing, chart output or Bluetooth handling.

The fragment builds its charts from `viewModel.graphdatalist` once the list reaches 48 entries. For records with index above 24, it walks each record in steps of 8 and adds each substring to a member list called `strings`. A later loop goes over that list with a variable named `list`. Only pieces of exactly 8 characters are used. Each one yields a right-bin temperature from positions 0..2 and a left-bin temperature from 2..4, the matching Fahrenheit values, and a voltage built from the bytes at 4..6 and 6..8. Inside the slicing loop, the record is held in `listbig` and each slice in `split_list`. None of these names says what the value is. Calling a single `String` `list`, inside a loop over a list, makes it look like a nested collection when it is not.

The legend code has the same problem. Four of the chart setups, left and right bin in Celsius and Fahrenheit, store 170f or 330f depending on orientation in a local named `portrait_margin`. In landscape, that name is simply wrong. The voltage chart is worse. Its local `portrait_margin` is assigned from a call to `portrait_margin()` or `landscape_margin()`, so a value shadows the function it may have come from. That is legal, but it confuses the reader. In `onNotificationReceived`, the hex text of the incoming bytes sits in `changeDataListener`, which reads like a callback rather than a string.

I plan to rename by what each value holds: `chunks` for the member list, `record` for the source string, `chunk` for each slice and for the loop variable, and `legendXOffset` for every orientation-dependent offset. The raw notification text becomes `hex`. I prefer local renames over pulling the repeated 170f/330f block into a shared helper, even though the code invites that. A helper would change structure across four setup functions. Keeping to renames means the diff is easy to check line by line for unchanged behaviour.

A few things must stay exactly as they are. The `println` literal "changeDataListener11111111" and the `Log.e` tag "hex code" are output text, and someone may search logs for them, so only the interpolated variable changes. The `portrait_margin()` and `landscape_margin()` helpers keep their names. Only the local that shadowed one of them is renamed. The inner slicing still reads `viewModel.graphdatalist[i]` directly rather than through `record`. I will leave that alone so this stays a pure rename. `Common.BLUETOOTH_DATA_CHAGE` and `Common.CHECKBLUETOOTH_DATA_CHAGE_ARRAY` also keep their names, since they live outside this file.

Because `strings` is a member, I need to search the rest of the fragment for any other reference before renaming. That includes the clear at the start of a new 48-record load, and probably nothing else, but I want to confirm it. The per-function `legendXOffset` locals sit in separate function scopes, so reusing the same name across them causes no clash.

Tests should fix the behaviour this refactor must not touch. A 20-character record should give chunks of 8, 8 and 4 characters, and only the first two should produce points. All five lists must have the same length after parsing. A second 48-record load must replace the earlier points, not add to them. Bin legends should get 170f in portrait and 330f in landscape. For notifications, "0A1B2C" should still split into ["0A", "1B", "2C"] when a write was pending.